In PersonalCenterActivity, the intent variables are named after the wrong screens. In the "999998" handler and in the quit-login handler, the intent that opens LoginActivity is called intentInformation. In the rl_into_bill case, the intent that opens BillStatisticsActivity is called intentLogin. Anyone reading the click handling is misled about where each branch goes. Each variable should be named for the screen it launches, with no change in behaviour.

Right now two places build an Intent to LoginActivity, start it, finish this activity and clear the login flag with LocalSharedPreferences.setLoginState(false). One is the "999998" response path and the other is the rl_user_quitlogin branch. Both call that Intent intentInformation, which suggests an information screen. The rl_into_bill case opens BillStatisticsActivity but calls its Intent intentLogin. This looks like copy-paste leftovers. It is confusing because the name intentLogin appears in this file but points at the wrong screen. I am renaming the login intents to intentLogin and the bill intent to intentBill. That way the name intentLogin ends up only in the two places that really open LoginActivity.

This is a local rename only. The Intent targets, the call order (startActivity, then finish, then the login-state reset) and the surrounding thread code all stay the same. The one thing to check is scoping. intentLogin will now be declared in the quit-login handler and in the 999998 handler, and it was already declared in the bill case. Each declaration has to live in its own block or anonymous callback so the names don't collide inside the switch. There is no new behaviour to test; a compile and a quick check that each button opens the same screen as before is enough. The same kind of cleanup, renaming employeeInfoEntitys and JsonResultStr, goes into the order fragments and ServerHelper.